The window-manager workaround in WebViewActivity never takes effect. It looks up the web view core field on the activity class, where the field does not exist, so the reflection fails every time. The lookup needs to reach the real WebView internals so the fix actually applies.

Right now setWindowManager calls WebViewActivity.class.getDeclaredField("mWebViewCore"). An activity has no field by that name, so this probably throws NoSuchFieldException straight away. The enclosing try most likely catches it, so the method gives up quietly and never reaches the mBrowserFrame lookup on the core class. The field is private to android.webkit.WebView, which means getDeclaredField has to be called on WebView.class. I'm fixing the class reference and adding the android.webkit.WebView import. I'm not switching to getField, since that only finds public members and won't see this one.

On newer platform versions WebView has no mWebViewCore at all, so the lookup can still fail there. The existing catch has to stay as the fallback for that case. I still need to check that the later steps use real WebView instances and not the activity. A useful test would run on an old platform that has mWebViewCore and confirm the code gets past the first lookup.